NodeLabelCandidate and Port each hold a back-reference to an owning object that callers never read. That keeps the owning NodeLabelLayout or Node reachable for no reason and clutters the API. The owner state and its getters should go, while the existing constructors keep working for callers.

Right now NodeLabelCandidate stores the NodeLabelLayout passed to its constructor in a final owner field and exposes it through getOwner(). Port does the same with its Node. The candidate also takes an internal flag that it already ignores, so this class simply passes along context it never uses. I think no caller uses getOwner() on either class, though I still need to search the whole project, including any label-placement or GraphML handling code, to confirm it before deleting the getters. Any caller I find has to get the owner from its own context.

I'm leaving the constructor signatures alone and just ignoring the owner argument. Changing the signatures would force edits at every call site. That is a larger change than dropping the stored state, and it can come later. Box, parameter and name keep working as they do now.

Since nothing will reference getOwner() after this, a compile of the whole project is the real check. A small test should confirm that the remaining getters return what the constructors received, including when null is passed as the owner.